Our view models have to cast the results of JsonPostHelper.postJsonBody back to PostRequest and of GsonHelper.fromJson2 back to the requested class. This clutters every request and parse site and hides type mistakes from the compiler. The helpers should hand back the right type directly, so callers need no casts.

Right now every request in this view model wraps the call as ((PostRequest) JsonPostHelper.postJsonBody(map, HttpManager.post(...))) before calling .execute, and the other view models cast the result of JsonPostHelper.postJsonBody to PostRequest in the same way. In the catch fallback it also writes (ApiResult) GsonHelper.fromJson2(s, ApiResult.class). The casts are probably there because the helpers declare a broader return type than the caller actually has. The caller already passes the PostRequest in, and already passes ApiResult.class. So the type is known at the call site and is simply lost at the helper boundary.

I want the helpers to carry the type through generically. The request helper should return the same type it was given, and fromJson2 should return the type named by its Class argument. Then the call sites can drop the casts. Adding one typed wrapper per request or result class would only spread the problem around.

Runtime behaviour should not change. The apiResult null check and the code-500 branch to ResultFailureHelper.postFailure stay as they are. Every call site that casts these helpers needs the same cleanup, including ClassificationViewModel, BuyCarViewModel and the others. Any caller that relies on a different return type still needs a look. The main check is that everything compiles without the casts, plus a test that a 500 body is still posted as a failure.